A spreadsheet export whose sheet names include a percent sign, such as "Margin %", probably does not list all of its sheets when opened in the viewer. Every sheet in the exported zip should show up as a link by its real name, percent signs included.

A spreadsheet export arrives as a zip with one HTML entry per sheet. The viewer opens it under the Google spreadsheet type and builds a page with a link for each sheet, labelled with the entry name minus ".html". The existing test only uses plain names like "Costs" and "Totals". A "%" in a name probably goes through URL decoding or format-string handling somewhere on the path from entry name to link text. There it could be read as an escape or a format directive, so the sheet's link would be dropped, garbled, or the page would fail. I still need to trace where the entry name becomes the link label.

The fix belongs wherever that happens. The entry name should be used literally, not passed through a decoder or a formatter. The test should pin down the outcome a user sees. It builds a zip with "Costs" and "Margin %" entries, writes it with ViewerRun.write, opens it as a spreadsheet, and asserts the page contains ">Costs</a>" and ">Margin %</a>". Because both sheets are checked, the test confirms the ordinary sheet still lists beside the unusual one.